The account tests are tied to an external job numbering that readers of the code don't have. The class comment lists "Jobs J01-J06", and every test name begins with a prefix like j01_ or j05_. A reader sees the number before the behaviour, and the prefixes are only meaningful next to a list kept somewhere else. If that list is renumbered, the names silently become wrong. The tests should describe themselves by behaviour alone, and the onboarding tests should follow the same convention so the suites stay consistent.

Right now the account test class carries a KDoc that says "Jobs J01-J06: launch and auto-route, sign in, create an account, choose a team, reset password, log out." Each of its six tests is named with a matching prefix: j01_splashWithOnboardedLoginFetchesSplashDataAndOpensHome, j02_signInAsOnboardedUserOpensHome, and so on through j06_logoutClearsLoginAndOpensLoginScreen. The part after the underscore already says what the test checks. The prefix only points at an external job list, and its one effect is to make the tests sort by number. The onboarding class does the same with "Jobs J07-J08" and the j07_/j08_ prefixes. That tells me the numbering runs across classes, so one renumbering upstream would touch several files.

I'll drop the prefixes and keep the descriptive remainder exactly as it is. In the KDoc I'll keep the plain-language summary and remove the "Jobs J01-J06:" lead-in. I considered renaming the tests in full, or moving the job IDs into annotations or comments. Neither fits. The descriptive halves are already good names, and putting the IDs somewhere else keeps the same dependency on the external list. The cleanest result is behaviour-only names. The section comment "one test per job" can stay, since it still describes the shape of the class without citing numbers.

The test bodies stay exactly as they are, so coverage doesn't change. Each test still launches the same activities and makes the same assertions, for example that the next screen is MainActivity after sign-in. The onboarding class gets the same treatment in its KDoc and in j07_/j08_. The remaining job-numbered suites probably need the same edit, and I still need to check them. I also need to search for anything that selects tests by name, such as a Gradle filter, a CI script, or documentation that cites j01_-style names. Those would stop matching.

No new tests are needed. The check is that all of these classes still compile and run the same number of tests with the same outcomes. I'll also confirm that no leftover reference to the J-numbering remains in names or class comments.